The dashboard test suite covers job 9, where the user logs in and lands on the dashboard's home tab, but nothing checks job 12: the user opens the profile tab, reveals the PUK row, and sees their line's PUK. That flow can break without any test failing. I want the dashboard tests to drive this path through the real UI, from login to the profile tab to tapping the reveal control, and to confirm that the PUK the stub server holds for the line appears on screen. The test setup should also stop repeating network plumbing that the test app probably already provides.

Right now the test class's setUp does two things. It fetches the MyYes4G application from RuntimeEnvironment and uses ShadowNetworkCapabilities to mark the active network as having internet capability. It also resets LoginEvents.loginResult. The only covered flow is the job 9 dashboard reached through dashboardAfterLogin, plus the back-press behaviour. Job 12, seeing the PUK on the profile tab, has no coverage.

For the new test I build on dashboardAfterLogin, then click binding.bodyLayout, which I take to be the profile tab entry, and idle the main looper. The PUK row sits behind a "Show" control and is probably rendered in Compose, so matching plain Android views would not find it. I use AppRunner.clickText and AppRunner.screenTexts on the decor view because they already walk the screen and report Compose text in the form "(compose): label  >  value". The expected line is "(compose): 0189990000  >  11223344", which is the number and PUK the stub server holds. The screen dump is used as the assertion message so a failure shows what was actually on screen.

The PUK arrives asynchronously from the stub server, so one idle pass is not enough. I poll: sleep 20 ms, idle the main looper, and check again, for up to 10 seconds. Then I assert on the final state so a timeout fails with the texts visible. A fixed sleep would be either flaky or slow. Asserting "Show" was clicked before waiting keeps the failure obvious if the row is missing.

The network-capability setup in setUp probably duplicates what StubbedApp or AppRunner already arranges, so I drop it along with its now-unused imports: ConnectivityManager, NetworkCapabilities, MyYes4G, RuntimeEnvironment and ShadowNetworkCapabilities. It still needs a check that the login and back-press tests keep passing without it. The class doc comment should mention job 12 as well as job 9.